A Stateflow state in an .slx package can carry an autogen section with a `mapping` array of type Cell. That value needs to be read as quoted text so it can be compared like any other parameter, both when the array has one cell and when it has more. Changing such a mapping from one cell to two should then show up as exactly one difference, on the state's autogen node, with readable before and after values. The test coverage for .slx comparison also needs to grow without copying the same package-rewriting code for each case.

Today the mdl-versus-slx test builds its altered package inline. It opens demo.slx, copies every entry into a new zip under `dir`, swaps the Gain value from k to 2, and then diffs that against demo.mdl. That works for one altered copy. The case I want needs two altered copies of the same sample, chart.slx, and compares them with each other. Writing both straight into `dir` under the same name would make the second overwrite the first. Renaming them is probably a bad idea, because the model name in the reported path ("Model chart") likely comes from the file name.

So I'll pull the copying into a small helper. It takes the sample name, a folder, the text to find and its replacement. It writes the copy to `dir/folder/sample`, creating the folder first, and returns the file. The Gain case becomes one call into a "changed" folder, and the new case uses "one" and "two".

For the mapping, I anchor the insertion on the state's `labelString` B element and append an autogen element after it, holding an empty Cell array named `mapping`. Only its Dimension differs: 1*1 in one copy and 1*2 in the other. `String.replace` replaces every match, so this relies on that label appearing once in the sample. The expected result is a single entry on "Stateflow.State B/autogen autogen" for `mapping`: "100 " for the one-cell copy and "100 C1x2{}" for the two-cell copy, each wrapped in quotes. That output pins down two things: both dimensions read as quoted text, and nothing else in the chart differs.

The helper pushes every entry, binary parts too, through a UTF-8 string round trip. The inline code already did that, so I keep it. The slx reader has a few things that probably also need a look, since the new case will exercise them more. Its part writer and the zip stream in `zipDirectory` are closed by hand, not through try-with-resources. The part path comes from the line before it is trimmed, which may matter when a marker line has leading whitespace.